When device metadata is built, the firmware versions come out swapped. The reported main version holds the sub-version value and the reported sub version holds the main value. This happens both when building from the source object's getters and when building from the key/value device data. For SAP devices, the generation read from the GENERATION_HEX key ends up in the manufacturer field and not in the generation field. Downstream consumers therefore see wrong firmware and manufacturer information. Each value should land in the field its name implies. The documented null-reset behaviour for a missing main version should still hold.

Today DeviceMetaDataFactory has two paths that fill in deviceInfo. The first reads from a source object via getMainVersion and getSubVersion. It parses getMainVersion as hex into deviceInfo.subVersion and getSubVersion into deviceInfo.mainVersion. The else branch that nulls mainVersion is attached to the sub-version check. The key-based path has the same shape with FIRMWARE_MAIN and FIRMWARE_SUB. In the SAP branch, GENERATION_HEX is parsed into deviceInfo.manufacturer. That overwrites manufacturer and leaves generation unset, which the comment even records ("the generation field are left unset"). These are plain field-assignment mix-ups, not parsing problems.

Swapping only the field names on the left-hand side would not be enough. The else branch would then reset mainVersion to null whenever the sub version is absent. That contradicts the stated rule that an absent key resets mainVersion, and patchVersion, only for its own key. So I reorder the blocks. The sub-version check comes first with no else. The main-version check comes second and owns the else that sets mainVersion to null. Now a missing sub version leaves subVersion untouched, and a missing main version clears mainVersion. This applies to both the blank-string check in the getter path and the contains check in the key path. For SAP, I assign the parsed GENERATION_HEX to deviceInfo.generation. I update the comment so it says only serial number and medium are left unset. Manufacturer is no longer touched in that branch; whether it should get a value there still needs a look.

Edge cases stay as they are. Integer.valueOf with BASE_HEX throws on a non-hex string, exactly as before. A blank or absent sub version leaves any previous subVersion in place. The SAP branch still returns early after reading the SPDE address and the generation.

Tests should feed distinct main and sub hex values, for example "1" and "2", through both paths and assert that mainVersion and subVersion match their sources. They should check that an absent main version yields a null mainVersion while subVersion keeps its parsed value. They should check that an absent sub version does not null mainVersion. For a SAP meter key, a test should assert that generation equals the parsed GENERATION_HEX value and that manufacturer is not set from it.